The test for the video home's publish button still assumes that one tap goes straight to the shoot page. Publishing needs the camera, the microphone and storage, and the user is asked for these before shooting. The current test neither checks that those prompts appear nor answers them, so it says nothing about the permission flow and could pass or fail for the wrong reason. The test should show that the three permissions are asked for in turn, and that once all are granted, publishing opens the shoot page.

Today the test builds an AppCompatActivity host, adds SmallVideoHomeFragment, waits until "Three habits for safer lab work" shows, taps R.id.publish_button and expects VideoShotActivity to be the next started activity. Nothing sets the app's permission state, so whether the fragment asks at all depends on Robolectric's defaults. I want the test to start with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE explicitly denied, so the request path always runs.

After the first tap, I read getLastRequestedPermission from the shadow activity for each permission in order. I check that the first requested name is the expected one, so the test pins down that the prompts come one at a time in that order. Granting through the shadow application alone probably doesn't reach the fragment's callback, because it most likely receives results through the activity-result route rather than onRequestPermissionsResult. So I also mark the permissions granted and dispatch the result the way the system does. I use internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, RESULT_OK, and an intent whose names and results extras carry the request. A fresh int array is all zeros, which matches PERMISSION_GRANTED. A short App.settle lets the next request be issued before the loop reads it.

Once all three are granted, I tap publish again and keep the existing check on VideoShotActivity. The second tap makes the assertion cover the granted state, whether or not the last grant already leads on. If the fragment asks for several permissions in one request, the first-name check will show it.